The work-entry tests do not cover the 育苗移栽 (transplant) job. That form has no land. A segment switches between choosing a crop (品种) and choosing a grow batch (批次), and each choice has its own required fields and pickers. A regression in its prompts, its lists or the job it saves would go unnoticed. A test should walk the whole form and pin down what gets saved. The GPS setup in the same test class is also untidy: its location stub is hand-rolled and it still prints a debug line on every run.

In the existing GPS test, the location service is registered with `ShadowServiceManager.addBinderService` under `ILocationManager.class`. The object passed is an anonymous `IInterface` with a null `asBinder()` and a loose `isProviderEnabledForUser` method. That object does not implement `ILocationManager`. Whoever looks it up as that interface probably reaches the method only by luck, or not at all. The leftover `System.out.println("DBG gps ...")` suggests someone was chasing exactly that. I want a real implementation of the interface that answers only `isProviderEnabledForUser`, delegating to the shadowed `LocationManager`. `ReflectionHelpers.createDelegatingProxy` gives me that without writing out every method of the AIDL interface, and a full hand-written stub would be brittle across SDK levels. The plain `Object` delegate keeps the single method. The debug print goes, and so do the `IBinder` and `IInterface` imports.

The larger need is a test for the transplant job, reached through `openWork(..., 2, 0)`, which carries url_flag 1. The form hides `llayout_land_info_title`, and at first hides both `llayout_crop_title` and `llayout_batch_title`. The `SegmentView` `batchSv` decides which of the two shows. I'll assert that starting state, pick a person, and then switch segments through `textView2` and `textView1`, since those are what a user taps.

On the batch side, the test should check the order of the validation prompts on save (`tv_to_scan`). First it expects "请选择育苗批次！", and after a grow batch is chosen it expects "请选择批次！". It should also check the two dialog lists. The grow-batch dialog arrives asynchronously, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It should list 2 items, because the fixture's third grow batch is older than two months and has to be filtered out. Item 1 sets `tv_select_batches` to "辣椒". The batch dialog lists 3 running batches. Choosing item 0 gives a `tv_select_batch` ending in "_番茄_一号大棚". I'll match only the suffix, because the prefix probably varies.

On the crop side, saving first prompts "请选择品种！". Tapping `tv_select_crop` starts `SearchCropActivity` for a result. I have to peek the started-for-result intent before `next` consumes it, then feed the search's result code and intent back with `receiveResult`. The crop list loads asynchronously, so I wait for 5 entries. Entry 1 is "黄瓜", and tapping it should finish the search and fill `tv_select_crop`.

The plant-count field "株数" is a stepper. The sequence add, add, decrease, add should read "2", which exercises both buttons instead of only counting up. Finally, the saved job should carry `crop_id` "CROP02", `batch_id` ["B01"], an empty `land_id` array, and a `field` entry of F0501 with value "2". Ending on the crop segment after the batches were picked also pins down that the saved crop is the searched one. The batch picked earlier still lands in `batch_id`.

Helpers such as `openWork`, `pickPerson`, `says`, `field`, `tap`, `savedOk` and `savedJob` probably already exist in this class or in `AppTestBase`, and I'll confirm their signatures. The fixtures also need a look. The grow-batch dates must put exactly one batch past the two-month cutoff relative to the test clock, and the crop search must return five crops with CROP02 second. The new imports are `AlertDialog`, `ShadowAlertDialog`, `SegmentView`, `SearchCropActivity`, `Crop` and `ReflectionHelpers`.